In FeatureJobsTest, one test opens the gateway set-up's first page with the phone on a Wi-Fi named "客厅". To do that it repeats by hand the steps the existing gatewaySetUp helper already takes for the Wi-Fi "Loft". Tests should be able to reach that page on any Wi-Fi name through the shared path, so the set-up steps stay in one place and don't drift apart.

Today gatewaySetUp() calls onWifi() and then opens AddGatewayStepOneActivity from Home's "+" menu. Its doc says the phone is on "Loft", so onWifi() probably leaves that SSID in place. The test with a Wi-Fi name in the local language instead repeats onWifi() inline, sets the SSID to "客厅" on the shadow of the WifiManager connection info, and calls open with StartJobsTest.fromPlusMenu on its own. Any later change to how the page is reached would have to be made twice.

I'll add an overload that takes the SSID. It calls onWifi(), sets that SSID through the shadow, and opens the page. The no-argument form will delegate with "Loft", which keeps current callers on the name the doc promises, even if onWifi() already sets it. Putting a parameter on the helper is better than changing each caller, because most callers don't care about the name. The local-language test then becomes a single call. Its entry of the password "clé123" and its step on to SmartLinkConfigGWActivity stay exactly as they are. This matches the shared-helper pattern being applied in the other job tests.